The module 5 submodule screens, including the L3SubModule5_14 video player, open every preference store with a bare `0` as the mode argument. That covers NEXTSOURCE, INIT_POPUP, TRACKSOURCE, M5COMPSTATUS, NEXTUUID and MODCOMPLETESOURCE. Someone reading the code has to know that `0` means private storage, and code checkers flag it as an unexplained number. The mode should be written by its named Android meaning everywhere in these activities. Behaviour must not change: the same files, keys, popup flags, tracking flags and next-submodule data have to be read and written exactly as they are now.

In this activity, every call to `getSharedPreferences` passes the literal `0` as its second argument. `onCreate` reads "SOURCE" from NEXTSOURCE. The player setup reads the TAG flag from INIT_POPUP. It reads "L3TRACK5_14" from TRACKSOURCE, then opens TRACKSOURCE a second time to write that flag back as false. The unlocked path reads "module 5.14" from M5COMPSTATUS. The CFU response handler writes M5COMPSTATUS, INIT_POPUP, NEXTUUID (in two branches), NEXTSOURCE and MODCOMPLETESOURCE. Each of these calls depends on the reader knowing what the number means.

There is no functional bug here. `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the constant compiles to the same call. The point is clarity and consistency with the Android API, and it stops lint complaints about a magic number. Because the value does not change, every existing preference file stays readable. Users who already have INIT_POPUP flags set, a stored "module 5.14" video id, or "CURRENTMOD5" progress keep them.

I considered pulling all of this into one preferences helper, or into constants for the file names. The repeated `getApplicationContext().getSharedPreferences(...)` pattern across the module 5 activities suggests that. But it would touch far more than the mode argument, and it would mix a refactor into what should be a mechanical, zero-risk edit. So I am only replacing the mode argument at each call site. File names, keys, default values and the ordering of reads and writes stay exactly as they are. That includes the TRACKSOURCE logic, where the flag is read with a default of true and then always written false. I also keep the split where M5COMPSTATUS is opened through the activity's `getSharedPreferences` while the other stores go through `getApplicationContext()`. Preferences are located by name, so the split probably makes no difference, and this is not the place to change it.

This file does not import `android.content.Context` yet, so it needs that import. Otherwise `Context.MODE_PRIVATE` will not resolve; inherited members such as `getSharedPreferences` do not bring the class name into scope. The same edit belongs in the sibling module 5 activities: L3SubModule5_10, L3SubModule5_6_2, L3SubModule5_21_3 and probably the rest of the package. For each one I need to check whether the import is already present. L3SubModule5_10 lacks it. For L3SubModule5_6_2 and L3SubModule5_21_3 I still need to look.

Edge cases are few because the value is identical. The main risk is a careless edit, for example changing a file name or key string in the same lines, or missing one call so the file ends up mixed. I will search each file for `getSharedPreferences(` followed by `, 0)` to confirm none remain. That includes chained forms like the TRACKSOURCE editor call that wraps onto `edit()` on the next line.

Since nothing observable changes, a test should pin that down rather than look for new behaviour. It could write values through the activity flow and then read them back from the same named files: the INIT_POPUP flag under TAG, "UUID" in NEXTUUID, "SOURCE" set to "module 5.15.1", and "CURRENTMOD5" equal to 14. All should come back unchanged. A clean build plus a lint run with no magic-number warnings on these calls confirms the rest.